The return item-selection screen's view fields (toolbar, list, tips text and layout, count, next button, root layout) carry bare `@BindView` annotations with no view id. The binder cannot tell which view each field belongs to, so the screen cannot be built or wired up. Each field should bind to its matching view in the layout.

In `ReturnFirstActivity`, every `@BindView` is empty. Butter Knife needs an id for each field, and the annotation value must be a compile-time constant. The binding class already looks up `BusinessMyViewIds.toolbar`, `activity_return_first_rv_list`, `_tv_tips`, `_tip_layout`, `_tv_count` and `_tv_next`, plus the root id `activity_return_first` for `mLlFirstParent`. The fields should use those same ids so the annotations and the binder agree. I import `BusinessMyViewIds` and pass each id explicitly. This matches the sibling screens being fixed the same way, such as `ProtocolActivity`, `OrderReturnListActivity` and `ExpressAdapter`.

A catch is that `BusinessMyViewIds` mixes entries assigned from `R.id` with literal ints. Only the literal ones are constant expressions that an annotation accepts, so each id I use needs to be a literal. Its number also has to equal the real resource id. Because the compiler copies these values into every caller, a changed resource id reaches only code that is rebuilt. The numbers are not contiguous, so I check each value rather than derive it.

A test should inflate the screen and assert that every field is non-null. It should also check that `mLlFirstParent` is the root `LinearLayout`.